The home shop card tests still rely on a Shanghai store fixture: a GPS fix near Nanjing East Road, a Chinese store name, and store id 3101. The store test data is moving to Shenzhen stores with English names. The tests should follow, so they keep checking that the nearest store is found, shown on the card, and opened at its own page.

Right now the shop-card test puts the last-known GPS location at 31.23, 121.47. It waits for StoreServer to fill tv_store_name, expects "南京东路体验店", and expects a click on layout_page_shop_container to start an activity for the stores/3101 page. With the new Shenzhen fixture those values no longer match anything the fake server returns. So I am moving the location into Futian, at 22.5431, 114.0579, and expecting "Experience Store Futian" and the stores/SZ001 URL. I am keeping the check that the no-permission tip stays GONE, since location is still enabled.

The view-model test needs matching coordinates. I am placing it in Nanshan so the list order is clear: Nanshan first, then Futian. I also check that the current store's distance reads 0.0km. For the tab check, I first select tab 1 and then set tab 3. That shows an out-of-range tab leaves a valid, non-default selection in place, rather than only confirming it stays at 0.